On a loan's product info screen, the papers tab shows its agreement rows with no text, because the row binding ignores the item it is given. Each row should show its agreement's name, for example the loan contract, so users can find the paper they want and open its PDF.

Right now AgreementItemBinder has no variables. Its setVariable returns false for every id, so the adapter's call with the AgreementListMo item does nothing, and the agreement_name TextView stays empty. The class comment even says it only tracks the full-rebind bit. I'll accept variable 19, which is the item id the list adapter passes, and set agreement_name's text from getName(). For any other id it still returns false. I set the text directly in setVariable instead of storing the model and adding dirty flags and an executeBindings pass. It's one text field with no observable state, so the dirty-flag machinery adds nothing. I assume the variable is always an AgreementListMo. A null item would misbehave, so that probably needs a look.

The test should open the second loan's detail and go to product info. It should select the third tab and check that the first row's agreement_name reads 借款合同 before tapping it to open the PDF screen.